Three new machines, the ingot filler, the basic latex purifier and the latex creative extranalbody craft table, are registered as blocks with their own block entities and menus. None of them has an item form yet, so players cannot hold, place or craft them in survival. Each one needs a placeable item like the existing machines.

The item registry in CELPItem gives every machine block an item through the `block(...)` helper. Right now that covers BASIC_LATEX_FLUID_GENERATOR, BASIC_ALLOY_FURNACE and ELECTRIC_FURNACE, followed by the pipes. The three new machines are being registered in CELPBlock, with matching block entity types in CELPBlockEntity and menu types in CEMenus. Without an item for each one, the blocks exist in the world but cannot be obtained or placed by hand. So I'll add INGOT_FILLER, BASIC_LATEX_PURIFIER and LATEX_CREATIVE_EXTRANALBODY_CRAFT_TABLE through the same `block(...)` helper. A custom BlockItem is unnecessary because these behave like ordinary machines.

I'll put them right after ELECTRIC_FURNACE so the machines stay grouped ahead of the pipes. The spelling "extranalbody" has to match the block registry name exactly. Language entries, models and any creative-tab listing probably need updating alongside this, so I'll check those. A test should confirm that each new item resolves to its block and that placing it creates the expected block entity.